The attendance summary's binding names its four status tiles presentItem, absentItem, lateItem and belroliaItem, but the tiles actually show AWOL days, late days/minutes, overtime and Belrolia. Its month label is called emptyText even though it displays the covered month. Code that fills the tiles and handles taps has to know that "absentItem" means late and "lateItem" means overtime, and a comment warns about exactly this. That mismatch is easy to get wrong and makes the code hard to read. The tile and label names should match what each one displays, with no change in what the screen shows or does.

Right now the success branch in StateObserver takes the TimesheetStatisticsDto and writes each count into a tile of the AttendanceStatusBinding. Late days and minutes go into absentItem, AWOL days go into presentItem, and applied overtime goes into lateItem. Belrolia is the only tile whose name matches its data. Each tile is written only when a count it shows is nonzero, and zeros in all of them leave the view as it is. After that, every tile gets the onItemClick handler through h0_2.U. The local variables there are already called asivAwol, asivLate and asivOvertime, and the null-check messages use those names too. So the code already treats these tiles as AWOL, late and overtime, and only the binding field names disagree.

The cause is the field naming in AttendanceStatusBinding. The fields are presentItem, absentItem, lateItem and belroliaItem, plus emptyText for the month label. TimesheetStatusClickHandler carries a comment saying the ids and statuses do not line up by name. I could stop at adding more comments like that, but that leaves the trap in place for the next reader. Renaming the fields to awolItem, lateItem, overtimeItem and currentMonthText removes the need for the warning. I am keeping the binding's field set and constructor arity the same: four items, the refresh layout and the text. The constructor's positional order is documented as having to match the field order, so the parameters keep their positions and only get the new names: AWOL, late, overtime, belrolia. That means each view still lands in the same slot.

The rename has to move in step across every user of the binding. In this observer, the late calls move to lateItem, the AWOL call to awolItem and the overtime call to overtimeItem, and the asiv* locals point at the matching fields. The click handler's id comparisons shift the same way, so lateItem opens LATE and overtimeItem opens OVERTIME. Its stale comment should be rewritten or dropped. AttendanceStatusFragment sets the month text and should use currentMonthText. Whatever code constructs the binding probably still passes the views in the old positional order, which stays correct, but I still need to check that it does not refer to the old names. Layout XML ids, if they drive generated names, also need a look.

There are edge cases to keep. The nonzero guards stay as they are, so all-zero counts still leave a tile untouched. The click handler still attaches to all four tiles, even ones whose counts stayed zero. lateItem exists both before and after the rename but means something different, so each use of it needs a deliberate check rather than a blind search-and-replace.

A test should check the wiring. With nonzero stats, the late tile should get days and minutes late, the AWOL tile should get daysAwol, and the overtime tile should get appliedOvertime. Tapping each tile should open the matching TimesheetCustomStatus. A zero-valued stat should leave its tile unchanged.